The two buttons revealed when a proxy row is swiped use labels that don't describe what they do. One launches a sync action and the other confirms the swipe dismissal, which deletes the proxy. They should show clear cancel and delete-proxy content, text with an icon, so users know which tap removes a proxy.

In SwipeDismissContent, the swiped-open branch builds two material3 buttons through f0_2.c. Both share the same colors, taken from the color scheme's h() via a0_2.d. The first runs launchSyncAction. The second runs a SwipeDismissAction built from $scope, $onDismiss and dismissState. Their content lambdas are ProxyDialogComposables.launchSyncButtonLabel and swipeDismissButtonLabel. I want the content to match intent: the first acts as a cancel, the second as a proxy delete. I'm pointing them at ProxyDialogComposables.cancelTextButtonWithIcon and deleteProxyTextButtonWithIcon. The actions, colors, flags (805306368, 494) and the row/box call ordering noted in the comment all stay as they are.

I'm only swapping the content slot. Relabeling inside the old lambdas would be the other route, but it would keep misleading names and probably duplicate what the new home screen code around HomeScreenBody already uses. ProxyDialogComposables needs those two entries defined, and the old ones may become unused, which still needs a check. A UI test should swipe a row and assert the cancel and delete text and icons. It should also confirm that delete still triggers $onDismiss and that cancel still runs the sync action.